LeagueHeaderRowFactory builds the player, team and driver header rows for the league detail screen, but it extends an unclear base class named cf1 and overrides g. Other code that calls it as a normal Kotlin Function2 through invoke won't reach this logic. It should work as a standard Kotlin function reference.

Today the class extends cf1 and puts its header-building switch in an override named g, reading the bound receiver from the field l. The switch picks the header from variant: 0 for player, 1 for team, 2 for driver, and any other value delegates to ViewFinder.buildStandingsHeader. Because it implements Function2, callers dispatch through invoke(Object, Object). That only works if cf1 forwards invoke to g, and that is not clear from this class. I'd rather make the contract explicit. I'll extend kotlin.jvm.internal.FunctionReferenceImpl, override invoke directly, and read the bound object from receiver, the field FunctionReferenceImpl provides, instead of l.

The constructor takes arity, receiver object, owner class, name, signature and flags. It still needs a look to confirm that it passes these through to FunctionReferenceImpl's super constructor in the right order. Otherwise receiver will be wrong. The variant byte and the switch cases stay as they are. A test should invoke the factory through Function2.invoke for each variant value and for an out-of-range value. It should check that the right header is built and that the fallback reaches buildStandingsHeader.